When a wallet login stops at step 6 because the graphic lock pattern has expired, the user must be able to draw a new pattern twice to replace it. They should then see confirmation that it changed and carry on logging in. That login path is not covered by a test yet, so it could break without anyone noticing.

The identity tests already drive logins that pause at intermediate steps. For example, realNameEnteredAfterLogin sets account.nextStep to 12 and checks that the flow continues. Step 6, the expired graphic lock, needs the same treatment. The user draws a new pattern twice, which probably goes through ChangeGraphicLock on the server side. A dialog should read "圖形密碼已變更", and dismissing it through dialogNegativeLayout should move the stored next step to 100. Whether the activity and the fake server handle all of this today still needs a look. The work may therefore reach past the test into the login activity and the harness's identity server.

For the test itself, I reuse the existing loginAtStep helper with a fresh account name, wallet28. I also reuse WalletSecurityTest.draw, so the gesture simulation stays consistent with the security tests instead of being duplicated here. I draw the same pattern, 0-1-2-5, both times so that the confirmation matches. The test pins down three things: the exact dialog text, the dismiss button, and that EntranceRouter.loadAppSettings reports getNextStep() as 100 afterwards. Checking that final step value ensures the login actually moves on rather than only closing the dialog.